When the move-army screen refreshes its armies tab, the list stays stale. Armies that were reloaded successfully never appear, and only load errors reach the screen. After a refresh, the armies tab should show the freshly loaded armies so players see their current field and garrison units.

In MoveArmyArmiesController.load(), the service callback casts the result to MoveArmyArmiesEntity and builds a ViewAndModel for MoveArmyTabHostView only when AbstractView.hasError(entity) is true. That ViewAndModel carries "arg_selected_tab" set to 2. A successful reply is dropped, so callback.onResult never fires and the tab keeps its old data. The Javadoc even admits that only errors are delivered.

I could add an else branch that builds a second ViewAndModel, but both branches would be identical. It is simpler to always build the ViewAndModel with the result and the same tab argument, and pass it on. The view then decides how to render an error or the armies. The cast and the hasError check are no longer needed, and the Javadoc should describe the new behaviour. A test should open the host on tab 2 with one field unit. It then points the server at a reply that adds a garrison unit, calls refresh, and waits until the list grows from one entry to two.